The VPN screen and the code around it reach the same things under two names. VpnState, VpnManager, AppConfigStore, the screen's binding and the ad view model are each imported through a second, short package name, the app context is read through AppCore, and the loading screen and MainActivity use second names such as networkState, vpnPermissionLauncher and ConnectionStateProvider. Readers cannot tell whether these are one object or two. Each thing should be reached under a single, clearly named home, and the screen's behaviour must not change.

Today PowerVPNFragment imports VpnState from a5, AppConfigStore from eb, FragmentPowerVpnBinding from gb, VpnManager from ib and AdBaseViewModel and AdServerClient from mb. It reads the app context through y4.AppCore when it sends the shadowsocks RELOAD broadcast for a live connection. The binding class even says in its comment that gb.FragmentPowerVpnBinding is itself. Nearby, VpnManager has networkState as another name for state, and MainActivity has vpnPermissionLauncher as another name for requestLauncher. MainActivity also writes the state through ConnectionStateProvider. None of these second names adds behaviour. They only make it look as if there are two objects.

I move every user onto the vpn, config, databinding, connection and viewmodel packages. getViewModel then returns BaseViewModel, and the broadcast reads AppConfigStore.context for both the sendBroadcast call and setPackage. This should still be the same application context, but I need to check that AppConfigStore.context is set before the fragment can reach this path. The loading code polls VpnManager.isReady and VpnManager.state and launches requestLauncher. MainActivity writes VpnManager.state and skipLoadingScreen. Once nothing uses them, networkState and vpnPermissionLauncher can go. Deleting the second names, and not keeping both, is the point: if both stay, the confusion stays. I leave gb.PowerPopMenuBinding, ib.LoginState and the j6, j9 and n6 imports alone, because I have not checked whether they have a second home.

All remaining users of a5, eb, gb.FragmentPowerVpnBinding, ib.VpnManager, mb and AppCore still need a search, and so do any users of the names I delete. A compile is the main check. For tests, I want to pin down that with state Connected the reconnect path sends a RELOAD broadcast limited to the app's own package, and that otherwise it launches requestLauncher. The loading poll should still stop once VpnManager reports ready or connected.